When a delivery row fails to bind in the delivery acceptance list, the app quietly sends the user back to the dashboard and leaves no trace of what went wrong. We need the failure, the row involved and its data recorded so these crashes can be diagnosed.

In onBindViewHolder of DeliveryAcceptanceAdapter, the body sits in a try block. The catch swallows any Exception and starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. From the user's view the screen just resets, and the exception is lost with no message and no stack trace. I can't tell which row or which field caused it. I want to write an error log in that catch, tagged with the adapter's name, that includes the position, the item at that position, and the throwable, so logcat shows the full trace.

I'm keeping the redirect as it is. This change is about visibility, not about changing the recovery path. One edge case: items.get(position) is evaluated inside the catch. If the original exception came from an out-of-range or otherwise broken lookup, that call could throw again and skip the redirect. I still need to check how items is accessed in the try body before I rely on it here. Logging needs android.util.Log imported. I don't see much value in a unit test beyond checking that the redirect still fires.